The null checks on parameters in WebViewController, such as the ones guarding scrollToHeading's id and searchInDocument's query, go through an unclear helper called X1.i_2.e. Readers cannot tell what it does. The intrinsic behind these calls should be visible at the call site so the code is easier to read and maintain.

In WebViewController, scrollToHeading and searchInDocument each start with X1.i_2.e(param, "name"). Then they quote the argument with JSONObject.quote and pass it into the WebView script. The way the helper is used, with a value and its parameter name, matches Kotlin's parameter null check. So I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This should probably behave the same, but I still need to look at the helper's body to be sure. The quoting and the script calls stay as they are.

The same rename is happening in the update actions, the states, the JS bridge and the composable helpers. Some of those files also switch X1.i_2.a to Intrinsics.areEqual and I1.p_2.a to kotlin.Unit.INSTANCE, so this file should follow the same pattern. A test should check two things: a null id or query still fails with the parameter name in the message, and a valid string still reaches the WebView quoted.